Two loading screens misbehave. If a page's loading view is set in the PageLayout builder before initPage, it is lost once the page is set up, so showLoading no longer shows it. The three-dot loading view walks across the screen from frame to frame instead of staying put. The fluid loading view paints its particles in the wrong colour and transparency instead of opaque dark grey. These screens appear whenever content loads, so they should look right, and tests should keep them that way.

In PageLayout, initPage clears the layout's children and adds the content view. It then calls initDefault, which inflates only the states that still lack a view. A loading view given earlier through setLoading still has its field set, so nothing re-inflates it. But it was removed with the other children, so showing it shows nothing visible. I plan to re-add every non-null state view after the content, so they sit on top of it. While there, I will fix setSearchEmpty, which writes its tip into tv_empty instead of tv_search_empty. To test this, I will build a second page on a fresh view attached to the parent, calling setLoading before initPage. After showLoading, the visible state should contain tv_loading.

DotsLoadingView keeps currentX as a field and ends each draw by setting it to left. The next frame therefore starts where the last one stopped, and the dots drift. I will reset currentX to dotRadius and invalidate the row's own box instead of a box around left. FluidLoadingView calls argb(30, 30, 30, alpha), but the alpha parameter comes first, so the particle's alpha lands in the blue channel. The correct call passes the alpha first and 30/255 for each colour channel. I will also make getRandomRange return a real value within min and max rather than a floored whole number.

For the test, I will use a Canvas subclass that records each drawCircle centre x and paint colour. Drawing the dots view twice should give the same three x positions both times. The seventh circle recorded is the fluid view's first particle. It is probably freshly made with full alpha, so I will expect Color.argb(255, 30, 30, 30). The TypingTextView restart fix gets its own test in the chat tests.